When the VPN service is destroyed, its session trace does not close the run properly. The trace should end with the destroy events in order, written with consecutive sequence numbers: native_stopped (only if the core and the interface are really gone), then cleanup_finished with reason service_destroy, then native_service_destroyed. The run's marker file should then be removed. This keeps uploaded traces complete and stops the run from being reported again.

Today onDestroy marks a stop, tears the tunnel down and calls markXrayStopped, then releases the lifetime's hold on the native runtime. It writes no closing trace events for the run held in `trace`, so nothing clears the run marker. I want the closing events to sit on one reserved sequence range so no other event can land between them. So I call reserveAndSubmit on the run's controller and dispatcher and pass a CleanupReporter. That keeps the events together and avoids writing each one separately. The count depends on the state after teardown. If coreController is null and tunFd is null, the cleanup is complete, so three events, native_stopped included. Otherwise only two. A null `trace` means a legacy connect, and then nothing is written.

The test harness resets static controllers for each new process and waits on the service's trace worker. So traceController has to become public, and VpnSystem has to keep the service's trace controller. The test should check three things: the last three android_service events for the trace id are native_stopped, cleanup_finished and native_service_destroyed; their sequence numbers are consecutive; and the run_ marker file is gone.